List rows sometimes lose their status icon or their "Atualizado em:" text. This happens when the list scrolls, even though the item behind the row has that data. Recycled rows should always show what their current item holds. The adapter should also stop keeping the inflater as shared class-wide state.

getView recycles row views. When an item has no "dataatualizacao", textother1 is set INVISIBLE. Something similar probably happens to imagestatus in the branch that handles a missing "datainstalacao", which the comment says hides it. Nothing ever sets these views back to visible. So once a recycled view has been used for an item without the key, it keeps the hidden state. A later item that does have the data then writes its text or icon into an invisible view. The fix is to set View.VISIBLE explicitly whenever the key is present. For textother1 that means turning the single-statement if into a block. I also want to make inflater a plain instance field instead of static. A static field shares it across adapter instances and holds on to an Activity's context.

I'm choosing to reset visibility in each branch over disabling recycling, because recycling is what keeps scrolling cheap. Edge case: a "datainstalacao" value other than "1" or "0" still makes the icon visible but leaves whatever image it had before. That still needs a look. A test should scroll a list that mixes items with and without these keys, then check that visibility always matches the item's data.